Saving a client's contact does not work: the contact record and its link to the client are never written, because the values handed to the stored procedures are empty. Saving a contact should register it with its details and link it to the client as the main contact.

Right now `toSaveContacto` and `toSaveLinkContactoCliente` in `IdContacto` both return an empty `Object[]`. So whatever calls `ventas.isp_grabar_contacto_emp` and `ventas.isp_grabar_contacto_cliente` gets no parameters at all. The neighbouring guarantor builders, such as `isp_grbabar_garante`, already return their fields in procedure order, with a doc comment naming that order. I follow the same pattern so the caller stays generic. For the contact, the order is op, contact id, name, address, document and phone. For the link, it is op, client id, contact id, date, state and main-contact flag. The argument order has to match the procedure signatures exactly. I should check those in the database, because a swap would fail silently or store the wrong values.

The test should go through `clsContacto.GrabarContactoCliente`. A first call should return "ok". After it, exactly one `contacto_cliente` row should join to a `contacto` with the expected document, for the right client, with `contac_principal = 'S'`. A second call with the same data should return a result starting with "1". That is probably the duplicate path, and the test pins that response down.